The clear-chat confirmation dialog looks up its message and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should reference its strings by name.

Today the listener checks that the fragment has an activity, then builds a CustomDialog with the footer hidden. It passes literal hex IDs to fragment.getString for the message and both buttons. If the generated R values shift, those literals can point at the wrong string, or at nothing, and fail with a NotFoundException at runtime. The compiler catches neither case. The same problem runs through the related input-reply, rename-guild and friend-request dialogs, so I'm converting them the same way and reusing the shared confirm_cancel and confirm_ok strings.

I keep the button wiring exactly as it is. The positive button carries the cancel label and only dismisses. The negative button carries the OK label and runs ClearChatConfirmListener. I also need to confirm that im_clear_chat_confirm exists in the string resources. A test should check that the dialog shows the expected message and labels, and that only the negative button clears the chat.